The coupon details screen has several reliability problems. Each time it resumes, it starts a new SMS content watcher without stopping the previous one, and none are stopped when the screen closes. So watchers pile up and outlive the screen. Opening the share screen crashes when no VIP info is loaded. When the coupon command request fails or its response cannot be handled, the user sees no feedback at all. These should be fixed so the screen stays stable and tells the user about failures.

In onResume the activity builds a fresh SMSContentObserver and registers it on content://sms. It never unregisters the one from the previous resume, and onDestroy only unregisters mCouponReceiver. Every pause/resume cycle therefore leaves another observer attached to the content resolver, each holding a reference to the activity and mHandlerj. I'll unregister any existing smsContentObserver before creating the new one in onResume. In onDestroy I'll unregister it and null the field. The registration in onResume was already set up this way, and moving registration to onPause/onResume pairs would be a larger behavioural change. Unregistering with a null check keeps it idempotent.

In the share branch, String.valueOf(mVip.getId()) dereferences mVip unconditionally. That throws when mVip is null, probably because VIP data hasn't loaded or the user has none. I'll only put "vip_id" into the bundle when mVip is non-null. ActiveShareCodeActivity then needs a look to confirm it tolerates a missing vip_id. In the request callback, the catch block and responseError are both empty. I'll show a Toast with R.string.text_baseactive_fail for the caught exception and the errString for responseError. It's worth checking that errString is never null or unhelpful. A test should confirm three things: repeated resume/destroy leaves no observer registered, sharing with mVip null starts the share activity without crashing, and both failure paths produce a toast.